GaloisField has collected many alias factory methods. Several return the same field under unrelated, misleading names, for example blockField for GF(256) with the Han Xin polynomial, and qrCodeField or getInstance for GF(16). Callers should name each field by one canonical accessor so the polynomial in use is clear from the call site.

Right now CodewordInterleaver gets its fields through aliases. interleaveBlocks calls GaloisField.blockField(), which only forwards to getGf256(), the Han Xin field built on x^8 + x^6 + x^5 + x + 1. encodeNibbles calls nibbleField(), which forwards to getGf16(). The whole class is full of these pass-throughs. gf16, qrCodeField and getInstance all return the 4-bit field. defaultField and qrField return the QR field. The aztecData* methods, createField and getMaxiCodeField map to gf64, gf256, gf1024 and gf4096. Nothing about qrCodeField tells a reader it is GF(16), and blockField could be mistaken for the Data Matrix gf256(). I plan to drop the aliases and point every caller at the canonical accessor.

In this file the work is swapping in getGf256() and getGf16(). These are the same singletons the aliases returned, so the encoder output stays byte-for-byte identical. I also have to update the Aztec, QR, Micro QR and MaxiCode callers, and grep the project for any other use of the removed names. Tests should confirm that the interleaved ECC and the nibble ECC are unchanged for a known input.